The splash screen's remote-config and language-setup code is hard to read because its local variables have meaningless or misleading names. Examples include `val`, `http` through `http10`, `resources2`, `getSystemLanguage` and `jsonHotelsDealsObject`. Anyone changing which remote keys feed which preferences has to trace each variable back to its `getString` call to know what it holds. I want every local named for what it actually contains, and comments that refer to those values updated to match. Behaviour must stay exactly as it is: same keys read, same preferences written, same cache and locale handling.

Right now the remote-config completion handler reads a dozen keys into locals that say nothing about their contents. `val` holds the fetched `ApiEtipsVersion` and is later compared against `versionOfAPI` to decide whether to call `Utils.deleteCache`. Two separate try blocks each declare a `http`. One holds the `DesignViewAndroid` JSON and the other holds the `DidYouKnowAndroid` text. `http1` to `http10` hold the search-bar tour flag, home-tours flag, the three max-count values, the swipe, hotel and swipe-params switches, the best-experience HTML and the hotels home image. The language code has `resources2`, `displayMetrics2` and `configuration2` with no `resources` counterpart nearby. It also has a local called `getSystemLanguage` that reads like a method. In the generic-links parsing, `jsonHotelsDealsObject` actually holds the object under `KEY_HOTEL_GENERIC_LINKS`, not hotel deals.

The fix is renaming only. I name each string after the key it came from: `designViewJson`, `didYouKnowText`, `showSearchBarTourScreen`, `showHomeTours`, `maxNodeChild`, `maxNodeFather`, `maxToursInRow`, `switchSwipeLink`, `switchHotelLink`, `switchSwipeLinkParams`, `bestExpHtml`, `hotelsHomeImg`. `val` becomes `fetchedApiVersion`. The numbered resources trio becomes `appResources`, `appDisplayMetrics` and `appConfiguration`, because every one of them comes from `getApplicationContext().getResources()`. The same names fit the block that applies the locale to application resources, so that block gets them too. `getSystemLanguage` becomes `systemLanguage`, and `jsonHotelsDealsObject` becomes `jsonGenericLinksObject`. I could extract helpers for the repeated "read string, check non-null, compare to false/true, write preference" pattern. But that changes structure and control flow inside a try block where one throw skips every later key. I don't want to mix that into a readability pass.

The comments need care because some mention variables by name. The one above the cache comparison says a failed fetch leaves `val` at -1. It has to say `fetchedApiVersion` instead, or it points at something that no longer exists. The other comments describe values rather than names, so they can stay as they are. The behaviour those comments describe is a separate question from naming and deserves its own look. One example is the cache being cleared after a failed fetch; another is a missing version key being written as nothing while the comparison still uses 0.

On scoping, the old code could reuse `http` and `resources2` because each use sat in its own block. The new names are all distinct, and the three `appResources` declarations are each in separate branches or methods, so none of them collide. I still need to check that none of the new names matches a field of the activity or its parent class. `useRemoteConfig` already lives outside the handler, and if a field shared one of these names, the local would silently shadow it. The `(int)` cast, the `Integer.parseInt` calls and the `versionOfAPI` comparison all keep their current operands, just under new names.

Other parts of the project are going through the same kind of cleanup. Examples are `LoginAct`'s Google account locals, `NodeReader`'s parameter, and the adapters now calling `Utils.getCurrencySymbol`. This file doesn't touch currency, so nothing here depends on that rename. Still, the project must build as a whole before this is done.

For verification, the main check is that the file compiles with no new warnings about shadowed fields. A useful test would feed known remote-config values through the handler and assert on the resulting preferences. It would check `ApiEtipsVersion`, `max_node_child`, `max_tours_in_row`, `descriptiondidyouknow`, the switch flags and whether `deleteCache` ran. It should also confirm that a non-numeric `MaxNodeChildAndroid` still leaves later keys at their defaults. The language path should still store `config_preferred_language` as the device language when it is supported, and "en" otherwise.